Several data binding base classes, including the auth number binding base, extend and accept types named `v_2` and `e_2` from `androidx.databinding`. Nobody can tell from those names what they are. It is also hard to compile or reason about these classes against the real data binding library. The bindings should extend `ViewDataBinding` and take a `DataBindingComponent`, the library's public names, so their constructors and factories read plainly. Layout ids, view fields and the deprecated inflate and bind overloads should behave as before.

`AuthNumberBindingBase` currently extends `v_2` and takes an `e_2 _bindingComponent` in its constructor. That parameter sits near the end of the argument list, after `container`. The constructor passes it to `super(_root, 1, _bindingComponent)`, which reserves one observed local field for the auth number form state. The deprecated static `inflate` overloads call `v_2.d(...)` with layout id 2131492991, and the deprecated `bind(View, Object)` calls `v_2.a(view, 2131492991, component)`. The bodies of the non-deprecated `inflate(LayoutInflater)` and `bind(View)` need a look when I edit, to confirm what they forward to. The meaning of `v_2` and `e_2` is unclear from the names alone. By their use they are the binding base class and the binding component type.

I want the superclass to be `ViewDataBinding` and the component parameter to be `DataBindingComponent`. I will keep every field, the parameter order and the `super` arguments as they are, so subclasses that call this constructor still line up. The existing `DataBindingUtil` import stays. The inflate helper keeps the name `d` and the same argument order. Its name is odd, but I am not renaming it in this change.

The call that needs care is the deprecated `bind` overload. The old `a(view, id, component)` call becomes `ViewDataBinding.bind(component, view, id)`, with the component first. I need to confirm that `ViewDataBinding` actually has a `bind` with that signature accepting an `Object` component. Getting the order wrong would either fail to compile or pass the wrong value through.

The same migration applies to the sibling bindings. `TelroVexInputBindingBase`, `TitleDialogBinding` and `SettingsLayoutBinding` make the same swap, and `g_2.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. Any generated subclasses that pass `e_2` into these constructors probably need the matching type change too. A test should check that the module compiles without any `v_2`, `e_2` or `g_2` reference. Inflating and binding through each overload should return the right binding subclass for layout 2131492991, with the auth number view wired up.